In TaskRunnable's kind-0 branch, the event-loop code casts its target to sw0 and calls members named a and b. Nobody can read what it does from those names. The branch should say what the target is, what it dispatches to, and how it gets the next queued task. Its behaviour must stay the same.

Case 0 of TaskRunnable.run casts this.target to sw0 and reads eventLoop.a as a Dispatcher. It runs the payload, counts up to 16 tasks, and then asks the dispatcher whether it wants to take over. After each task it pulls the next one with eventLoop.b(), and it returns when that gives null. A throwing task is passed to AdminLog.handleCoroutineException with GameSymbol.INSTANCE, and the loop keeps going. The names hide this: sw0 is really a limited dispatcher, a is its underlying dispatcher, and b fetches the next task.

I will use the names the rest of the project now uses: LimitedDispatcher with its dispatcher field typed as DispatcherBase, nextTask(), and handleCoroutineException living on GameUtils. This rename runs across several files, so those classes need the matching renames too, and no caller may be left on the old names. The loop's logic stays as it is, including the 16-task handoff and the null return. A test should confirm that a throwing task still goes to the handler and the loop keeps draining the queue.